The webservice request classes, ReportDeadzonesRequest among them, implement the serialization contract through an unclear interface, tg_k.f, and fill an equally unclear property-info object through fields named h, i and l. Nobody can tell what those members mean. These classes should be written against the ksoap2 serialization API by name so they are readable and maintainable, with SOAP output staying the same.

Today ReportDeadzonesRequest implements tg_k.f. Its getPropertyInfo takes a tg_k.h and writes to ai.i, ai.h and ai.l. From how they are used, i holds the namespace URL, h the element name, and l the type. The type is either DeadzoneList.class or tg_k.h.b, which is probably the string-class marker. These appear to be the ksoap2 KvmSerializable and PropertyInfo contract under unclear names. So I'll implement KvmSerializable directly, take a PropertyInfo, and set namespace, name and type. For DeviceId and OwnerKey the type becomes PropertyInfo.STRING_CLASS. I assume that is what tg_k.h.b meant, and I still need to confirm it.

I'll keep the indices, names and namespace exactly as they are. The doc comment says indices 0 to 2 follow the alphabetical order of the names and must agree across all four property methods. The other request classes and DeadzoneList need the same swap. After that, every reference to tg_k elsewhere has to be checked. A test should serialize a ReportDeadzonesRequest holding a couple of deadzones and pin the element names, the namespace and the ordering Deadzones, DeviceId, OwnerKey. It should also confirm the nested DeadzoneList still serializes as repeated Deadzone elements.